The system-info provider's method names do not match the interface it implements, which lists getPlatform, getPlatformVersion, getFramework, getFrameworkVersion, getHardwareManufacturer, getHardwareModel, hasNotificationFilter, hasCustomNotificationHandler, hasCustomGeotriggerHandler and getActionClass. Worse, "platform" means the cross-platform framework in the provider but the operating system in the interface. The provider should fulfil the interface under its names and meanings: the OS name ("Android") and version, the framework and its version, hardware manufacturer and model, and whether the app registers receivers for the SDK's public actions. Behaviour must not change. Reported device facts must stay correct.

Today the provider exposes getOsName and getOsVersion for the operating system. getPlatform and getPlatformVersion detect the hybrid framework: xamarin, appcelerator, cordova or "native". It also has getManufacturer and getModel for hardware, and three receiver checks: isNotificationFilterEnabled, hasOpenNotificationReceivers and isGeotriggerEnabled. An instance findBroadcastReceiverClass overload sits beside a three-argument findBroadcastReceiverClass that takes an Android context. The class says it implements ActionFactory, but those names are not the ones that interface declares, so the two disagree.

The risky part is the word "platform". In the interface it means the OS, and "framework" means what the provider now calls platform. So I cannot just rename mechanically. The OS pair becomes getPlatform and getPlatformVersion. The framework detection moves to getFramework and getFrameworkVersion. The doc comment on the version method says it uses the same order as the detection method, and it has to name getFramework now or it will point at the wrong thing. Any caller that used getPlatform to get "native" or a framework name would silently start getting "Android" if it is not updated. So every call site in the project needs a look, not just the ones the compiler flags. The compiler will not catch this, because the signatures match.

The hardware and receiver methods are plain renames. getHardwareModel still strips a leading manufacturer prefix from Build.MODEL, so it has to call getHardwareManufacturer. I rename the instance lookup to getActionClass, which avoids overloading the static method of the same name. hasNotificationFilter and hasCustomGeotriggerHandler should call getActionClass with the plot.FilterNotifications and plot.HandleGeotriggers actions. getActionClass keeps delegating to the three-argument static findBroadcastReceiverClass, passing this.context. That static method stays public, because other code probably calls it directly. The notification broadcaster, for example, calls SystemInfoProvider.findBroadcastReceiverClass with an action, none and a context. hasCustomNotificationHandler keeps counting open-notification receivers through PackageUtils and returns true when the count is above zero.

Edge cases carry over unchanged. When Build.VERSION.RELEASE, Build.MANUFACTURER or Build.MODEL is null, the existing fallbacks still apply. The model match is still case-sensitive. The framework methods still catch Throwable from reflective lookup. When no framework is found, getFramework returns "native" and getFrameworkVersion returns an empty string. The receiver checks still assume exactly one matching receiver per action.

Tests should check the swapped meaning directly. getPlatform should return "Android" and getPlatformVersion should return the release string. getFramework should return "native" when no framework classes are present, and getFrameworkVersion should return empty then. getHardwareModel should drop a matching manufacturer prefix and trim it, and leave non-matching models alone. The three has-methods should report true or false depending on whether receivers are registered for the public actions.